Round lines from the server arrive as SerNbr,Grade,Points,Title,Question, with no Time field, because that is what Round.getRnd writes. The display-line conversion and its test still assume a Time column, so fields land in the wrong display columns. The round display should come out correctly aligned again.

The test's SERVER_RND sample still carries a Time field ("4,100,0,Boats/...") and describes GetRnds lines as SerNbr,Grade,Points,Time,Title,Question. Round.getRnd actually writes five fields and no time. So the sample does not match real input. In EC, setRndDisplay and the player-selection variant only insert "1" at index 1 and, for the round display, "Rnd" at index 0. With a real five-field line, Title slides into the time column and Question into the title column. The expected DISPLAY_RND keeps "0" in the time slot.

The fix belongs in the conversion, not in how Round.getRnd writes its lines. A time code of "0" goes in at index 3 of the raw CSV, before the count and "Rnd" are inserted. At that point index 3 is just after Points. Both converters need it. The test's input then drops the time field, and DISPLAY_RND stays the same, so the test pins down that a five-field server line still produces the same aligned display line.